In the BRIGHTCOVE branch of the PDF overlay loader, the aspect-ratio fitting code uses leftover debugging names such as bmpWidthDEBUG and bmpXFIX. These make the logic look temporary and hard to read. Rename these locals to describe what they hold. Behaviour must stay exactly the same, including the link box being drawn over the full area.

For BRIGHTCOVE objects the code reads the bitmap's width and height into doubles. It scales the width to the box height (bitmap width / bitmap height * height) and centres that width horizontally inside the box. It calls renderLink(object, page, r) while r still covers the full area, and only then narrows r to the fitted rectangle. The logic is correct, but the locals carry DEBUG and FIX suffixes that say nothing about their role. I plan bitmapWidth and bitmapHeight for the raw dimensions, and fittedWidthPoints and fittedX for the computed rectangle. "Points" keeps the unit visible, because the raw bitmap dimensions are not in points.

This is a pure rename. The renderLink call keeps its place before r is reassigned, and the comments stay. The comment's worked example (a 160x90 bitmap in a 100x45 box becomes 80 wide at x+10) is still accurate. Other related edits probably touch other files and need checking separately. A test could pin down that worked example, plus the fact that the link is rendered with the unnarrowed rect. A zero bitmap height would give a non-finite width, as it does already; the rename neither fixes nor changes that.